The internal enumeration interfaces are being renamed from IEnumerable and IEnumerator to Enumerable and Enumerator. Queue still implements and returns the old types, so it falls out of step with Stack, Hashtable, ArrayList and Array. Queue needs to follow the rename so the collections stay consistent and callers can hold its enumerator as Enumerator.

Queue wraps a LinkedList and hands out a ListEnumerator over it. Its class declaration and the return type of getEnumerator both use IEnumerable and IEnumerator. The sibling collections are moving to Enumerable and Enumerator in the same package. ICollection probably declares getEnumerator with the new return type now. If so, Queue's override has to return Enumerator or a subtype, or it will not compile. I still need to confirm that ListEnumerator now implements Enumerator.

I could keep the old interfaces alive as thin aliases so Queue would not need to change. That would leave two parallel enumeration types, and code such as ArrayList's ICollection constructor or Hashtable.copyTo would then be typed against one while Queue returned the other. A plain rename in Queue is simpler. Its body stays as it is: getEnumerator still returns a ListEnumerator over items.

A test should walk a Queue's enumerator through the Enumerator type and check that it goes head to tail in enqueue order. It should check that moveNext on an empty queue returns false at once. It should also build an ArrayList from a Queue and confirm that it gets the same elements in the same order.